The field names in ClassUtils do not match what they hold, which makes the class hard to read. Two fields named like constants (PACKAGE_SEPARATOR, INNER_CLASS_SEPARATOR) actually hold values parsed from the constructor's JSON configuration. displayHint and deviceHint each seem to hold the other's value, given where they are parsed and how they are used. Please rename these private fields so each name says what the field holds. The class must behave exactly as before: same parsing, same return values, same branching.

ClassUtils takes a JSON string in its constructor and fills a set of private String fields with jSONObject.optString, each keyed by a CipherHelper.decode call. Later methods read these fields inside state-machine style switch blocks. Some return a field directly, as the case 1836750961 branch does with PACKAGE_SEPARATOR. Others assign a field to s1, or test it with TextUtils.isEmpty to choose the next state. Nothing in the class's behaviour is broken. The problem is that several field names mislead anyone reading it.

PACKAGE_SEPARATOR and INNER_CLASS_SEPARATOR are the worst cases. They are upper-case like constants, but they are mutable instance fields loaded from configuration, and nothing about separators fits how they are used. The first is returned on its own from an accessor-like branch, so I'll call it appKey. The second sits next to modelHint and boardHint in declaration and parse order, and it is checked for emptiness and copied into s1 like the other device-description hints, so manufacturerHint fits it best. The same ordering argument applies to the pair displayHint and deviceHint. The field parsed fourth, right after modelHint and before boardHint, probably holds the device value. The one parsed later, next to channel, fingerprint and buildIdHint, probably holds the display value. So I'll swap those two names.

I want a pure rename, not a move of values between fields. Leaving the names alone and fixing the parse order instead would change which value each read site gets, and so change output. Renaming keeps every assignment bound to the same storage slot and the same decode key. Each read keeps getting exactly the value it got before; only the identifier changes.

The swap is the part to get right. Every read of the old displayHint has to become deviceHint, and every read of the old deviceHint has to become displayHint, all in one pass. I need to check both directions. The s1 assignment in case -1213129042 and the isEmpty check in case 1752654777 used the later-parsed field, so they must read displayHint. The s1 assignment in case 1581704958 and the isEmpty check in case 882972176 used the earlier-parsed field, so they must read deviceHint. If any occurrence is missed, two different code paths end up reading the same value, and the compiler won't complain because both names stay valid. For PACKAGE_SEPARATOR and INNER_CLASS_SEPARATOR the compiler does help: any leftover reference simply won't build.

All the fields are private, so no other Java code should need changes. I still want to search the project for reflection, string-based field lookups, or keep rules that mention these names. None of these would show up as a compile error.

A test should build ClassUtils from a JSON object that has distinct, non-empty values for every key, then capture what each public method returns. That output should be identical before and after the rename. A second case should leave the manufacturer, device or display values empty, so the TextUtils.isEmpty branches take their other path, and again the results should be unchanged. The appKey accessor should still return the value parsed first.